The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.container. The id class in R is R.id, so these references are wrong and the bindings probably do not compile. ActivityChangeVehicleBinding, ActivityProfileVehiclesBinding, ActivityEventBinding, ActivityProfileSubscriptionBinding and the others should bind the same views as before, referenced through R.id.

Each bind method in these binding classes runs a labelled missingId block. It sets id to a view id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id still holds the absent view for the error message. Every id comes from R.ViewIds, but view ids are generated under R.id. That nested name is the cause of the failure, not the lookup logic. In ActivityChangeVehicleBinding the ids are container, progress_for_list, rv_vehicles, tv_select_vehicle_description and tv_select_vehicle_title.

I only switch the qualifier to R.id. The order of the lookups, the field names, the break-on-first-missing behaviour and the comments stay as they are. This matters most for progressBar, which is bound from progress_for_list and not from an id matching its name. I could alias or add an R.ViewIds class, but that would keep the wrong name in use. The same replacement has to reach every binding class, including nested includes such as layout_header_event. A test should pin down that the project compiles. It should also show that binding a layout without one of these ids reports that id as the first missing one.